In the withdrawal history list, rows sometimes show the wrong transaction name, memo, amount or time. This happens when a record has that field empty and the row reuses a view that earlier showed a different record. Each row should show only its own record's data, with any empty field left blank. Stale text makes people misread their withdrawal records.

In `onBindViewHolder`, `WithdrawalAdapter` sets the text of `tv_item_transName`, `tv_item_content`, `tv_item_money` and `tv_item_time` only when the matching field of the `WithdrawalBean` is non-empty. When a field is empty, the view is left untouched. RecyclerView recycles holders, so that view still holds whatever the previous bound item put there. That is the stale data. The bank name already handles the empty case: per the comment, its view is hidden when empty. The other four need an explicit else branch too.

For those four I'll set the text to an empty string instead of hiding the views. Hiding would also mean restoring visibility in the non-empty branch, and it could shift the row layout. The comment should now say the other empty fields are shown blank. The money field only gets the "¥" prefix when there is an amount, so an empty amount shows nothing, not a bare "¥". Null and empty are treated the same through `TextUtils.isEmpty`. A test should bind an item with all fields set, then rebind the same holder with an item whose transName, memo, money and time are empty, and check that all four views are blank.